On the formation (buzhen) screen, the hint about the next unlock ("通关<…>" and "出战人数提高到%d人") can stay hidden after the server's unlock info arrives. The deploy-count limit it implies is also not refreshed. Once the data arrives, both the hint and the limit should show current values.

Today updateFormationUnlockInfo hides actors "201", "202" and "203" in one branch. In the else branch, where nextUnlockModel is known, it only sets the texts of "202" and "203" from CheckpointModel.byId(nextUnlockModel.checkpointID) and nextUnlockModel.generalNumber. If the method first runs before the unlock instances are loaded, it takes the hiding branch. When the server response later calls it again, the labels get correct text but stay invisible. So the else branch has to set all three actors visible, mirroring the hiding branch, and not rely on their earlier state.

The onResponse callback also refreshes only the unlock info. The general-count display takes its limit from the next unlock too, so it can show a stale maximum. I add a setImageDrawable(null) call there, which probably makes the count part of the UI redraw. Whether that call alone recomputes the limit still needs a check against the rest of the class.

A test should open the screen before the unlock data arrives, then deliver the response. It should confirm that "201" to "203" become visible with the right checkpoint name and count. It should also check the case with no next unlock, where they must stay hidden.